Unescaping a dynamic-array string goes wrong when an escaped backslash comes right before r, n or a quote. The text comes back with a control character or a bare quote instead of a literal backslash and letter. The CR, LF, quote and backslash escapes should all round-trip exactly.

After collapsing the SM/VM/FM markers, the return line undoes the escapes in a fixed order: `\r`, then `\n`, then `\"`, and the backslash pair last. The comment argues that putting the pair last stops a produced backslash from starting a new escape. But the earlier steps still scan the raw text. In an encoded backslash followed by the letter r, the second backslash plus r gets taken as an escaped CR, and the output is wrong. Moving the pair first would not help either, because the single backslash it produces would then pair with the following letter.

So I set each backslash pair aside as a `\u0000` placeholder first, run the three other escapes, then turn the placeholder back into one backslash. Every escape is then read from the original text only. The weak spot is input that already holds a NUL, which would come out as a backslash. I assume the encoder never emits NUL, but that is worth checking. The comment needs updating to match. Tests should cover an escaped backslash before r, n and quote, plain `\r`/`\n`/`\"`, and runs of several backslash pairs.